The generated view-binding classes look up views through a helper imported as j1.c_2, and click listeners extend j1.b_2. Neither name says what it is. Binding code should import Butter Knife's own internal helpers under their readable library names, so people reading or maintaining these classes can follow them.

Right now DashboardSectionAdapter$ViewHolder_ViewBinding pulls in j1.c_2. It calls c_2.c with the source view, an id such as R.id.txtName or R.id.layoutMain, a description like "field 'name'", and the expected class, which fills name, count, imgCategory and mLayoutMain. It is unclear what c_2 is, apart from the fact that it is the view-lookup helper. The fix is to import butterknife.internal.Utils and make the same c(...) calls on Utils, keeping the ids, description strings and target classes exactly as they are. Renaming only the import, or wrapping c_2 in a local alias, would keep the opaque name alive somewhere, so I swap the reference directly.

The same substitution is needed in every sibling binding: the other adapter ViewHolders, DashboardActivityUna and TeacherProfileActivity. Wherever b_2 is the click-listener base, it becomes DebouncingOnClickListener. The overridden b(View) stays, because the method names on the replacements probably keep the same single-letter forms. That needs a check against the library actually on the classpath. The project should compile with no j1 imports left, and a test should inflate the dashboard section layout and confirm all four fields are bound.